The unlock screens (the zip animation, image passcode, slider and pattern screens) register a call-state listener but never remove it. A screen that has already closed keeps reacting to later phone calls and stays referenced by the telephony service. Each closed screen should stop following call state. While this area is being fixed, I also want tests that pin down three related behaviours. Screen-off must not mark the device as unlocked. A stopped lock service must hand the keyguard back. Call handling must do nothing once locking is disabled.

Each of the four unlock activities creates a StateListener in onCreate and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. The listener is only a local variable, so nothing can reach it later. onDestroy removes the ad view and the overlay but never unregisters it. The telephony service therefore keeps the listener, and the destroyed activity through it. When a call comes in later, StateListener probably still acts on that dead activity, most likely by finishing it again. That is wrong, and it also leaks the activity.

My fix is to make phoneStateListener a field in each activity. In onDestroy, I call listen with LISTEN_NONE when the field is non-null. I considered unregistering in onPause or onStop, because that would pair neatly with some lifecycle step. But the lock screen probably has to keep reacting to calls while it sits behind the dialer, so it needs the listener until it is actually torn down. onDestroy is the right place.

There are two edge cases. The null check covers an onCreate that fails or returns before the listener is assigned. The existing comments say finish() already calls onDestroy once and the system calls it again. Calling listen with LISTEN_NONE a second time should be harmless, but the overlay removal in that same method already guards against running twice, so I keep my addition simple and independent of it.

A few small leaks sit nearby, and I fix them in the same pass:
- The asset InputStreams opened for background images in the pattern, slider and passcode screens are never closed. In the slider they aren't even held in a variable.
- Utils closes its stream only if decoding doesn't throw, so I move the close into a finally.
- The Timer in SavingConfigActivity keeps its thread alive, so the task should cancel it.
- ZipanimtionActivity calls setAdListener twice, and the second call silently replaces the listener that overrides onAdLoaded. I merge the two into one listener and load the ad afterwards.

In LockServiceTest, the new test builds each of the four screens with setup() and then pauses, stops and destroys it. It then fires CALL_STATE_RINGING and asserts the activity is not finishing. Before the fix, the leaked listener would probably call finish on it. The test returns the call state to idle after each screen so the next screen starts clean. A "1" password is stored first so the pattern screen can be set up.

I also tighten three service tests:
- **Screen-off loop:** start with the screen-state preference set to not unlocked, and assert it is still not unlocked after every lock type has handled screen-off.
- **Service stop (renamed):** grab the shadow keyguard lock, then check the keyguard is disabled after create and enabled again after destroy, along with hearing no screen-off broadcast. I still need to confirm that LockScreenService really re-enables the keyguard in onDestroy and that Robolectric shares one lock's state across newKeyguardLock calls.
- **Call-state test:** exercise the idle transition while overlays can't be drawn, then disable locking. An idle transition after that must start no service.